Events whose expiry time falls in the afternoon or evening are judged wrongly by `Event.isExpired()`. A time such as 15:00 is misread, so the event is treated as expiring at the wrong moment. Expiry should follow the 24-hour time actually stored in ExpireDate.

Right now `isExpired()` passes ExpireDate to `DateUtil.getTimeZoneMillis` with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour clock field. The existing comment itself says afternoon times come out as morning times. With no AM/PM marker in the pattern, an hour like 13 or 23 cannot be read as intended. How that resolves depends on the parser's leniency, which I still need to check in `getTimeZoneMillis`. Either way the computed expiry is off by hours for PM values.

The stored string uses a 24-hour hour, so the fix is to switch the pattern to "HH". I'll also rewrite the comment so it describes the new behavior instead of the bug. Empty or null ExpireDate still skips parsing through `TextUtils.isEmpty` and returns false. A test should set an ExpireDate later today in the afternoon and assert the event is not yet expired. It should also cover a past afternoon time reading as expired, and an hour of 00.